The settings screen is hard to read and easy to misread. Every sub-screen it opens is launched with a bare number as the intent flag, sometimes through a helper in an unrelated text utility. A boolean named like a lock setting is really the "new" badge on a row, and the addItem doc has to warn readers about that. A temporary string and a launcher check have vague names, and one comment names the wrong helper call. I want the screen to read clearly while launching, badging and ordering rows exactly as it does now.

The settings activity opens every sub-screen (Lockpassword, Locksel, Telselect, Setupsound, LocationSetup, Safetysetup, Setupwindowstype, ProgramList, Fontsize, Update, Baoshisetup, Share, Information, Tishibox) with the flag value 131072. In some places it calls intent.addFlags(131072) directly. In others it builds the intent through TextHelper.createIntentWithFlags(131072). 131072 is 0x20000, which is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That is the intended behaviour: a sub-screen that is already in the task comes back to the front instead of being stacked again. Nothing in the code says so, and routing an intent through a text helper hides what is going on.

I'll write the platform constant at every call site and build the intents in the screen with new Intent().addFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT). I could move the helper into a better-named utility instead, but that is a second indirection for a one-line expression, and every other launch in this file already calls addFlags on a plain Intent. Before I drop the helper I still need to confirm what it does. It probably just wraps new Intent() plus addFlags. If it also sets an action, category or extra, the inline form would quietly change behaviour. The TextHelper import goes away, so I have to make sure nothing else in this file uses it. Other files may still use the helper, and I'm leaving it in place for them.

The second problem is in the list-building method. The boolean initLock is reused for several rows. It is set true when a setting (9, 5, 19, 48, 6, 24, 12) is empty on first run and gets its default, and it is passed to addItem as the parameter "lock". addItem only stores that value in item.hasNewFlag, and its doc comment has a line warning that the argument is not a lock. I'll rename both the local and the parameter to isNew and delete that warning line, since the name now explains itself. The rest of the doc comment stays, because the fixed row positions and the null separators still matter: code reads items.get(19), items.get(21) and switches on position.

Smaller renames follow the same idea. UseToappdrawer holds the result of isDefaultLauncher(), so it becomes isDefault. tmp holds the "last date" suffix built from setting 51, so it becomes lastDateText. In the permission callback, the comment says elapsed is read before ContactHelper.afterPermissionRequest, but the line after the read calls ContactHelper.getDelayMillis(). I'll correct the comment to name the method that is actually called. The order of those two statements does not change.

Edge cases are mostly about keeping behaviour identical. Every first-run branch must still write its default (for example "1" for 9, "0" for 5, "20" for 24) and mark the row new. Rows that pass false directly, or pass SettingsStore.getSetting(16).equals(""), are untouched. addItem keeps the same signature types, so any outside callers still compile. A parameter rename does not affect them, though it's worth checking whether anything else refers to the old wording. Request codes passed to startActivityForResult (15, 6, 3, 13, 14, 7) stay as they are.

A test should check that each launch from this screen carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT and targets the same class and request code as before. The dotype and tishitext extras should still be present where they are set now. For the list, a fresh settings store should produce rows whose hasNewFlag is true exactly where a default was just written. The positions of rows and null separators should match the documented sequence.